The main menu canvas does not build against the rest of the game. It calls members on the gameplay screen, the high-score screen and the name editor that those classes do not declare under the names used. Resuming from the pause menu also writes a per-instance flag, while the pause state now lives as a static on the gameplay class. As a result, the app cannot be packaged or launched. Separately, a screen switch made from a key or pointer event may not reach the background run loop. The menu should compile, drive gameplay, and reliably switch screens.

MainMenuCanvas is the hub of the game. It paints, ticks and routes keys by switching on screenState. In state 3 it hands everything to gameScreen. Today it calls draw(g) from paint, update() from the run loop, onKey(key) from key presses and pointer drags, and setState((byte) 1) when play starts. In the name-entry path it reads HighScoreScreen.name and HighScoreScreen.charCount and clears nameEditor.nameBuffer. None of these match what the collaborating classes appear to declare, so the canvas fails to compile and the MIDlet that constructs it cannot start.

The gameplay screen's members should be paint2 for drawing, animateAngle for the per-frame tick, setPendingCommand for queuing the start command, and handleKey for input. I still want to check their signatures before I rely on them. The high-score side should hold the typed name in str2 with its length in str2Length, and the editor's buffer should be sb. I rename the call sites and leave the behaviour alone. The 15-pixel drag bands stay exactly as they are: x from 120 up to but not including 210 sends key 54, and x from 0 up to but not including 120 sends key 52. The blank-name fallback to "?????" and the "Save"/"Clear" versus "Save"/"Cancel" soft-key choice also stay, now keyed off str2. I could add wrapper methods with the old names to the other classes instead. That would leave two names for one thing, and the canvas is the only caller I know of, so I fix it here.

The resume branch needs more than a rename. It sets gameScreen.ready = true, but the pause state is GameplayScreen.paused, which is now static and sits beside a static started. The save path already writes GameplayScreen.paused and GameplayScreen.started statically, so resume should clear GameplayScreen.paused in the same way. Writing through the instance would compile for a static field but would hide that it is shared. Because it is shared, any leftover true value would carry over between games, so the reset on save matters.

Threading is the other issue. The class implements Runnable, and run polls screenState on its own thread, while keyPressed and pointer callbacks change it through setScreenState on the event thread. As a plain field, the loop could keep seeing a stale value and keep ticking the old screen. Making screenState volatile gives visibility, and a single byte write needs nothing more. I choose this over synchronizing setScreenState and the loop, because locking every frame on a small device costs more than the problem is worth. The volatile keyword does not make the read-then-act steps in the loop atomic. previousState and the game's own flags may need the same treatment, and they still need a look.

Other pieces move at the same time. BaseCanvas becomes a plain Canvas subclass in its own package, and TTAppMIDlet creates this canvas once, even across repeated startApp calls. Some constant holders are being renamed. Any references to their old names from this file have to follow, which I will check when I compile.

For tests, compiling the whole project is the first gate. Beyond that, I want to cover several behaviours. A drag at x 119 should produce key 52 and one at x 120 should produce key 54. Saving with an empty buffer should store "?????" in record 6 and then clear sb and str2. Back during name entry should leave entry only when str2Length is zero or less. Resuming should leave GameplayScreen.paused false. Finally, a setScreenState call from the event thread should be seen by the run loop on its next pass.